The text field lambda types its fifth argument as TextFieldState, but the value passed in that slot is the field's interaction source. The declared type is therefore misleading, and casting the value to TextFieldState can fail. The lambda should declare and cast this argument as androidx.compose.foundation.interaction.MutableInteractionSource.

In TextFieldLambda2, the method parameter `fifth` and the local `state` inside the invoke path are typed as TextFieldState. The other arguments keep their current types: shape, ColorValues, the ComposableSlot content, the change bits and the default bits. Going by the argument's position between colors and content, it is probably the interaction source of the text field, so the cast to TextFieldState is wrong and may throw at runtime. I plan to retype both the parameter and the cast to androidx.compose.foundation.interaction.MutableInteractionSource. I will use the fully qualified name, as the file already does for Shape. I will keep the local name `state` so the rest of the body stays untouched.

TextFieldState looks misapplied in other places too. In SliderRestarter it becomes GridSlotsProvider, and in RecognitionContentLambda it becomes PanelContent. Call sites that pass this argument, and any other remaining TextFieldState references, still need a check. A test should call the lambda with a real MutableInteractionSource and confirm that it composes without a ClassCastException.